In the beneficiary birth-date routine of DataExtractor, the local variables have meaningless names: dkat, jlrn, ansy and saeu, plus their element and integer variants. Nobody reading the loop can tell which field each one holds without going back to the getChild calls, and the comments already talk about BEN-QLT and the "20"/"19" readings. Please rename these locals so each one plainly says which field it carries. Behaviour must stay exactly the same: same parsing, same century logic, same skipped entries. The goal is only to make this logic easier to review and maintain.

The loop goes over allBenefs. For each beneficiary it reads four children: NAI-DSI, NAI-USI, NAI-DRI and BEN-QLT. If any one is missing, it skips that beneficiary. It then tries to parse NAI-DSI and NAI-USI as integers. Both default to -1, so a parse failure falls through. If both values lie between 0 and 9 inclusive, it joins them with the NAI-DRI text. Otherwise it works out a century prefix for NAI-DRI. While the "20" reading is not yet in the past, the prefix is "19" for a child (BEN-QLT "06") or when the "19" reading gives an age of 16 or more, and "18" otherwise. Once that reading is past, a child gets "20" and anyone else gets "19". If the "20" date cannot be parsed, it skips the entry. The logic works; the trouble is that the locals are called dkat, jlrn, ansy and saeuEl, and nothing about those names links them to the fields they hold.

I want to name each local after its XML tag in camel case. The elements become naiDsiEl, naiUsiEl, naiDriEl and benQltEl, the strings become naiDsi, naiUsi and naiDri, the parsed ints become iNaiDsi and iNaiUsi, and the parsed date becomes naiDriDate. I could pick semantic names instead, like day or year, but the code never states what each field means. Guessing could mislead a reader, and the tag names match the existing comments, which already refer to BEN-QLT. isEnfant, provesec and naibenVal I keep as they are. Their meaning is readable, and leaving them alone keeps this change small.

This has to be a pure rename. I keep the exact conditions, including the >= 0 and <= 9 bounds, compareTo(date) >= 0 and age >= 16. I keep the string building order, the "19", "18" and "20" prefixes, and both continue paths. The catch block and everything after naibenVal is assigned stay the same. Every use of each old name has to change in the same step, including the ones inside the Tools.GetDateFromString and Tools.GetAgeFromDate calls, or the code won't compile. A stale reference would show up at compile time. I also need to check that none of the new names shadows or clashes with a variable elsewhere in the method, for example some other naiDri-style name further down. That still needs a look across the whole method.

The edge cases are unchanged, but they are worth keeping in mind as I check the result. A non-numeric NAI-DSI or NAI-USI makes provesec false. A value above 9 does the same. An unparseable "20"-prefixed NAI-DRI skips the beneficiary. BEN-QLT "06" is the only value that sets isEnfant.

If tests exist or get added, they should pin down the output for each branch: both single digits joined with NAI-DRI; a child and a non-child with a future "20" date; an adult whose "19" reading gives age 16 or more versus one under 16, which gets "18"; past "20" dates for a child and a non-child; and skipping when an element is missing or the date cannot be parsed. The current date feeds the logic, so any such tests need to allow for it.